The referral repository is hard to read and hard to check. In several places it leans on helpers and types with unclear names where standard Kotlin runtime operations are meant: the suspend entry point takes an odd wrapper type instead of an ordinary coroutine continuation, "no value" results use an unclear singleton, and null checks, failure rethrows on resume and equality tests all go through helpers whose names say nothing about what they do. The code should use the standard Kotlin runtime types and checks directly, with behaviour unchanged, so it can be read, reviewed and kept in line with the rest of the package.

Right now the constructor of ReferralRepositoryImpl guards its argument with getLayoutId.AudioAttributesImplBaseParcelizer(httpProvider, ""), which behaves like a non-null parameter check but doesn't say so. The suspend method getReferrals and its state-machine class GetReferralsContinuation are typed against DialogWrapper, even though the class calls super(completion), casts itself back in invokeSuspend, and stores labels and L$/I$ spill slots exactly like a coroutine continuation. Case 0 and cases 13 through 16 of the label switch begin with getDayOfWeek.setVisibility(result), and other resumption branches call it after restoring their spill slots. That call is the rethrow-on-failure step a suspend state machine needs, but its name hides that. Status and error-code comparisons go through getLayoutId.getActivityResultRegistry, the "nothing" value is datePatternAsInputFormat.INSTANCE, and getLayoutId.setSplitBackground(null) stands where a not-null assertion is meant.

The problem is naming, not logic. Nobody reading this method can tell that one branch rethrows a failed resume value or that another compares the response status with HttpStatusCode.Companion.getUnauthorized(). Neighbouring classes such as QrImageReader and TextRangeLayoutMeasureScope are moving to the same mapping: Intrinsics.checkNotNullParameter, Unit, and the Function types. This file should follow the same one-to-one mapping so the package reads consistently.

I'll map each helper to its Kotlin runtime counterpart. The parameter guard becomes Intrinsics.checkNotNullParameter, the equality helper becomes Intrinsics.areEqual, and the null assertion becomes Intrinsics.checkNotNull. The resume step becomes ResultKt.throwOnFailure, and the singleton becomes Unit.INSTANCE. I considered keeping thin wrappers with clearer names, or rewriting the state machine into plain structured code, but both go further than needed. Wrappers add another layer to learn, and a rewrite risks changing the label flow, the spill slots and the many labelled breaks. A direct swap keeps every branch, every try/catch and every break target where it is, and only the names change. The imports for ResultKt, Unit, Continuation and Intrinsics go at the top.

Edge cases come from keeping behaviour exactly as it is. The resume checks inside try blocks still have to let CancellationException through before the generic Exception handler, and those catch clauses stay as they are. Both places that assert null on a literal null, in the DebugMode branch and in the timeout path, will still throw exactly as they do now. I'm mapping them faithfully, not changing control flow in this pass, but they deserve a separate look. The local named format that holds the unit value before the breaks to returnReferral and returnWrappedReferral just changes type to Unit.

The signature change has knock-on effects. The getReferrals override now takes Continuation<? super DataResult<ReferralInfo>>, so the ReferralRepository declaration probably has to declare the same parameter type, and callers that pass a continuation need checking too. The GetReferralsContinuation constructor and its cast in invokeSuspend change together with it. Other files that still use the old helper names are probably being converted the same way, so I'll check whether any of those helpers can be dropped once nothing references them.

Tests should pin down behaviour rather than names. Building the repository with a null provider should fail the parameter check. A response whose status equals the unauthorized code should still publish SessionEvent.Unauthorized on the session bus. An error code equal to ErrorCodes.Special's code should still take its special branch. A resume with a failure value should rethrow, and a CancellationException should still propagate rather than be turned into an error result. A compile-level check that the override matches the interface also guards the signature change.